When a project time report uses a timespan that yields no end date, such as a week given only by its first day, the timeline view never shows up. Turning on the timeline style for such a report leaves the screen without a result, even when the backend answers the filter correctly. Reports with an explicit end date work fine. The timeline should appear for these open-ended timespans too, using a sensible last day in place of the missing end, so that users get their project time timeline regardless of how the period was picked.

In `ProjectTimeTimelineViewModel`, after the project times and holidays are loaded, the last day of the timeline is built as `LocalDateTime.of(end, LocalTime.MAX)` in the device zone and handed to `ProjectTimeTimelineBuilder.generateTimeline`. The `end` value comes from the filter's timespan and can be null when the timespan gives no end. `LocalDateTime.of` is a Java method, so Kotlin accepts the nullable argument at compile time. At runtime, though, a null date probably fails inside it with a NullPointerException, so `ViewState.Success` is never emitted for these filters.

The cause is narrow. Everything before that point, including the request to `filterProjectTimes` and the holiday lookup, appears to cope with a missing end. Only the construction of the end-of-day boundary assumes a real date. So I want to supply a fallback at exactly that spot and leave the rest of the flow alone.

I could derive a proper end from the timespan, for example start plus six days for a week. But that would duplicate whatever logic decides when a timespan has no end, and I would have to keep it in step for every timespan kind. Using today as the last day when `end` is null is simpler. It matches what the user expects from an open-ended period, "up to now". `LocalDate.now()` uses the system default zone, which matches the `ZoneId.systemDefault()` already applied to the boundary. I'll add the `java.time.LocalDate` import and update the comment so it says today stands in when the timespan gives no end.

There are edge cases to weigh. If the start date lies in the future, today falls before the start. I still need to check how `generateTimeline` handles a range that ends before it begins, but it should at worst produce few or no days rather than throw. Reports with a real end date keep exactly the boundary they had before, because the elvis only kicks in on null. An empty response from the backend must still reach Success, since an empty period is a valid result.

The test belongs in the existing `TimelineGroupingTest`, which already runs under Robolectric. I'll build a `ServiceGraph` and set `currentUserId` and `reportingTimelineStyleEnabledLiveData` on its preferences. For the API I'll use a `java.lang.reflect.Proxy` implementing `TimrOfflineAPI` that answers `filterProjectTimes` with an empty success and throws for anything else. That keeps the test free of network and makes any unexpected call visible. The custom field definitions and holiday DAO come from `DataModule` against the graph's database helper. The filter is a `ReportFilterInfo` with `TimeSpan.WEEK` and only `startDate` set, which is the case that gives no end.

Because loading is asynchronous, the test observes `getViewState()` with `observeForever`. It idles the main looper in a short loop, bounded by a five-second deadline, until the last collected state is `ViewState.Success`, then asserts that. Asserting on the state type alone pins the regression without depending on which days the timeline contains, which varies with today's date. The test closes the graph at the end to release the database.